The checks for Google Play services and Huawei Mobile Services sit behind an unclear helper, `w_2`, imported from an unrelated Compose package. Its `r`, `s` and `u` calls say nothing about what they check. The debug settings screen, ad ID fetching, analytics, push setup and biometrics all depend on these checks. They should be readable, clearly named, and live in the app's own code.

In `DebugSettingsViewModel`, `isGMS` and `isHMS` come from `w_2.r` and `w_2.s` on the provider's context. The same helper also drives the GAID/OAID choice in `AdIdFetcher`, the notification permission gate in `MainActivity`, Braze enablement and the push route in `BelmenixApp`, the Huawei analytics and Adjust token choice, and the biometric HMS check. The names hide what each check means, and the helper lives under `androidx.compose.foundation.lazy.layout`, which has nothing to do with mobile services. I'll add one app-owned `MobileServices` object with `isGmsAvailable`, `isHmsAvailable` and `usesHmsPush`. I'm not renaming call sites piecemeal, because every caller should read the same definitions.

The GMS check should pass only when `GoogleApiAvailabilityLight` reports `SUCCESS`. The HMS check looks up the `com.huawei.hwid` package and returns false on `NameNotFoundException`. `usesHmsPush` means HMS is present and GMS is not, so FCM registration and HMS auto-init stay mutually exclusive. Whether the new checks behave like the old ones on every device still needs a look. Tests should fix the three combinations that matter: GMS only, HMS only, and both present, where push goes through FCM.